The content lambda obtains its list state through names that misdescribe it: a provider class and a type called a "continuation runner". This makes the code hard to read. It should use clearer names for the remembered list scope and its factory, with no change in behaviour.

Right now the lambda calls ListStateProvider.rememberListState(composer) and keeps the result in a variable typed ContinuationRunner, named mallScope. The only thing it reads from that object is its dispatcher field, which it stores in action. The type name suggests a coroutine continuation, but the object is used as a remembered list scope. That mismatch is what makes the code confusing. I want to switch to ListScope as the type and ListStates.remember(composer) as the factory call. Those names describe what the object is for. They also match the remember-style composable helpers used elsewhere in the lambda.

Since no other code file changes with this one, I am assuming that ListScope and ListStates already exist. I am also assuming that ListScope exposes the same dispatcher field of type Dispatcher. That needs checking before I rely on it. The two imports change along with the call site. The expanded and loading remembered values stay as they are. A test should confirm that the dispatcher used for actions is still the one from the remembered scope. It should also confirm that the scope is remembered across recompositions rather than recreated.